At a venue that has smart orders turned on, a customer placing a pickup order has no way, on the order summary, to say how they are coming to collect it. The order therefore never goes in as a smart order, and its trip to the venue cannot be tracked. The summary should offer a "Smart order" row in that case. The row lets the customer pick a travel type such as walking, then shows the choice, for example "Smart order: Walking". That way the placed order is a smart one whose trip and ETA get followed.

Today the order summary fragment wires up the cart, total, payment method and message views and the place-order button, then calls showCart and calculate. Nothing in it looks at whether the current venue supports smart orders or whether the order type is a smart-order type. The popup side already has an onTravelTypeSelected hook on PopupCoordinator, but its body is empty. So even if a travel-type picker existed, a choice would go nowhere. The helper probably already carries a travel-type model and a smart-order-expanded flag through getTravelingTypeModel and isSmartOrderExpanded. Order placement likely reads those when it decides to send a smart order. What is missing is a way for the customer to set them.

I'll add a row, order_summary_smart_order, to the summary layout and a showSmartOrder method that runs after showCart. It returns early unless there is a current venue with isSmartOrdersEnabled and a current order type with isSmartOrderType. That keeps the row hidden for dine-in, delivery, or venues without the feature. When shown, the row reads "smart_order". If a travel type is set and the smart order is expanded, it appends ": " and the localized travel-type name. The key for that name comes from a static travelTypeKey on the new TravelTypeSelectionFragment, so the picker and the summary cannot disagree on naming.

Tapping the row calls orderCoordinator.onGoToTravelingTypeOverlay with the current type, or null, and an ActivityResultLauncher. I'm using the activity-result API rather than a callback through the coordinator because the picker lives in PopupActivity, a separate activity. The result has to come back across that boundary, and the new onTravelTypeSelected can simply finish with RESULT_OK and the TravelTypeModel as a parcelable extra under BUNDLE_TRAVELING_TYPE. The launcher is a field initializer, so it registers before the fragment is created, as registerForActivityResult requires of fragments. On OK with data, I store the model on the helper, set smart-order-expanded to true and call showSmartOrder again so the label updates. A cancelled picker leaves state untouched.

Other pieces move with this. PopupActivity needs to build TravelTypeSelectionFragment when its extras contain BUNDLE_TRAVELING_TYPE, reading the current TravelType as a serializable. The fragment marks that type with a check. onGoToTravelingTypeOverlay on the order coordinator still needs a look: it must put that extra into the intent even when the type is null, or the popup will not find the key. There also need to be string keys for "smart_order" and each travel_type_*, and the row in the layout, hidden by default.

A test should set is_smart_orders_enabled on a venue and build a pickup summary. It then checks that the row reads "Smart order", taps it and confirms a PopupActivity with TravelTypeSelectionFragment starts. Next it picks "Walking", feeds the popup's result back to the order activity and checks that the row reads "Smart order: Walking". Beyond that, placing the order should produce a smart order whose ETA reaches the backend and is kept on the device as the customer's location changes.